On the completed-orders tab, a pull that fails on the network does nothing visible: the spinner never stops, the user is not told, and the next pull may skip a page. Answers that arrive after the user has left can also crash. A failed pull should be reported ("网络有点不给力") and be retryable, and late answers should be ignored.

Today the onError callback of the order-list request in OrderCompleteFragment only logs. The pull layout is never told to finish, so it stays stuck refreshing or loading, and no toast appears. For a load-more, loadMode is 909 and currentPage has probably already been advanced before the request, so a failure would skip that page on the next try. I finish both refresh and load-more with state 1, step currentPage back only when loadMode is 909, and show the toast. In parseOrderResponse the total page count comes from page without a check, so I fall back to 0 when page is null.

Both callbacks can also run after the view is gone. I return early when refreshView is null, which probably happens once the view is torn down; I still need to confirm where it is cleared. Tests should cover a failed pull being toasted and then succeeding on retry, in both directions, and late answers after close being dropped. The sibling fragments probably need the same treatment.